The session summary screens, the home notifications status text and the home program carousel all pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to decode these numbers, and the code carries comments whose only purpose is to explain them. We want these calls to use the framework's named visibility values instead, so the intent is obvious at a glance. The comments that only decode numbers should go or be shortened. Nothing a user sees should change: every view must still show, hide and give up its layout space exactly as it does now.

In SessionSummaryAdapter, every visibility decision passes 0 or 8, mostly through a ternary. That covers the timestamp and title text in the summary row, the volume buffer and container, the media grid and its empty-state subtitle, the measurements subtitle, the root view of a holder hidden in the fallback branch, the plan description title, and the three preload views in the shared plan-element header, which are always GONE. Several other classes follow the same pattern: the measurements observer, both state observers, the home notifications visibility observer and the home carousel adapter. Some of these places need a comment such as "0 is VISIBLE and 8 is GONE" to be readable, and one in the adapter still mentions an unexplained "p(date)".

The cause is plain: integer literals are being used where the framework already provides named constants. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Behavior does not change, because the constants have exactly those values. No View.INVISIBLE (4) appears anywhere, so I only need the two names. I could pull the pattern out into a helper such as setVisibleOrGone(view, condition). That would shorten the calls, but it adds a new abstraction across many files and hides the very constant I want readers to see. A direct substitution keeps every line easy to check against what it replaced.

The risky part is the polarity. Several expressions are inverted, for example `isLoading ? 8 : 0`, `!(map.isEmpty()) ? 8 : 0`, and the done button's `!(isEmpty ^ true) ? 8 : 0`. Each branch has to be translated exactly, so 8 becomes GONE wherever it sits. I will not simplify those odd conditions along the way, such as the double negation on the done button or `map.isEmpty() ^ true`. Rewriting them is a separate change, and mixing it in would make the substitution harder to review. The same goes for the adapter's blank-string checks. They keep `date != null && !StringsKt.isBlank(date)` as it is, and I only fix the comment so that it says "non-null and not blank".

Comments that existed only to decode numbers can go or shrink. The adapter's date comment loses the numeric explanation. SessionSummaryStateObserver drops its "as in the indicator line above" note. SessionCompleteStateObserver's loading comment loses its parenthetical. The notifications and carousel comments keep their point that GONE gives up layout space, because that is the useful part. Comments that explain intent stay unchanged, for example those about the offline container and about clearing the adapter on EMPTY.

Each touched file must be able to resolve `View`. The adapter already uses `View` as a local type, and so do most of the observers. The carousel adapter and the notifications observer probably do as well, but I should confirm the android.view.View import in each file before assuming it compiles. There are more call sites of the same kind elsewhere in the project, and I should sweep for any `setVisibility(` whose argument is a literal 0 or 8 so the convention ends up consistent.

Because nothing should change in behavior, the checks should pin down the existing mapping. Useful cases are: a blank date or title leaves the view GONE; zero volume hides both volume views; an empty resource list shows the subtitle and hides the grid; a null state shows only the loading indicator; an EMPTY state shows the offline container, hides the list and hides the done button; and an empty measurements map shows the progress bar. Existing UI or Robolectric tests over these states should still pass unchanged.